The quick-access exposure reporting in EditThemeQuickAccessViewHolder still reads the quick-access item's content type and theme item through Java-style getter calls. It should use Kotlin property syntax so it matches how the item type is now exposed. The reporting values must not change.

The exposure loop walks positions from 0 and stops at the first null from mAdapter.getRealItem. For each item it maps the content type to an exposure code. typeTwo gives 19, and typeOne branches on the theme item's secondary subtype: "1001" gives 22, "5001" gives 23, and anything else gives 19. That includes the string "null" when the theme item or subtype is missing. The code gets these values through getContentType() and getThemeItem(). The item class is probably being reshaped with other files in this change, so contentType and themeItem are reached as properties. The getter calls either no longer resolve or are just unidiomatic.

I switch both reads to property access and leave everything else alone. That means the safe call on themeItem and getSecondarySubtype().toString() stay, so the null case still turns into "null" and falls to 19. I don't touch getSecondarySubtype, because that belongs to ThemeItem. A test should check that the exposure codes 19, 22 and 23 come out as before, including the null-theme-item case.